In HomeActivity, the update-info callback inside checkForAppUpdate names its parameter `a2`, which says nothing about what the value is. I want it renamed to something descriptive so the update check is easier to read and maintain. Its behaviour must stay exactly the same.

Right now checkForAppUpdate does nothing when appUpdateManager is null. Otherwise it adds a success listener to appUpdateInfo. The listener calls startUpdateFlow in two cases: an update is available and the IMMEDIATE type is allowed, or a developer-triggered update is already in progress. The lambda parameter holding the update info is called `a2`, and it is unclear what that name means. Every condition in the listener reads awkwardly because of it. Naming it `info` makes both branches read plainly.

This is a pure rename within one lambda, so no callers or signatures are affected. I'll keep both branches, including the duplicated startUpdateFlow call, and the existing comment, which still describes the logic. Merging the branches would be a behaviour-neutral cleanup, but it goes beyond this task. Other files probably get similar renames. I don't think a new test is needed. At most, a test could confirm that startUpdateFlow is still invoked for both availability states.